The action message classes, FilePickAction among them, take their unknown fields as an io.UnknownFields value rather than as okio.ByteString. Other code and the wire Message base class probably deal in ByteString, so these classes should accept and compare unknown fields as ByteString throughout.

FilePickAction's constructor takes url, text, a MediaSelectAction data and an io.UnknownFields, which it passes to super(ADAPTER, unknownFields). In equals it stores this.unknownFields() in a local UnknownFields and compares it with that.unknownFields() through Equality.equal. I want the class to speak okio.ByteString here. Because unknownFields() is typed once in the base class, changing one message class at a time would leave the codebase split between two types. The aim is one shared type, not an adapter or wrapper for each message.

So I swap the import for okio.ByteString and retype both the constructor parameter and the local in equals. The null handling, equality logic and field assignments stay as they are. The same change has to go into every sibling message: MediaSelectAction, Not, SquareRoot, Split, WriteToFile and the rest, plus their adapters and any callers that build UnknownFields, which still need a look. A test should round-trip a FilePickAction whose unknown fields are not empty and check that equals still holds. It should also check that two otherwise equal messages with different unknown bytes are unequal.